A parent's side menu on the main screen has nothing to load from the server. It should show the family's children and, wherever the centre has switched them on, the loyalty points, forms, curriculum programs and diary entries. Parents need this so they can reach each child and the centre's pages from one place. The API interface currently only serves staff and per-child screens.

Today the Retrofit interface has per-child calls such as fetchChildReport and getChildDocuments. These return Call objects and need a childId. There is no call that lists the logged-in parent's children, and none for loyalty, forms, curriculum or diary at the centre level. The new parent drawer loads all of these together. Its presenter builds a list of Observables and combines them with Observable.zip, and MenuLoader turns the results into sections. So the new endpoints have to return Observable rather than Call, unlike the neighbouring methods. Each takes the same centreId, userId and token query parameters.

The children endpoint returns a raw ResponseBody, because MenuLoader passes it through ApiHelper.handleResponse with a callback and does not expect a typed list. Loyalty returns BaseEntity. Forms return FormBuilderEntity, which needs its import. Curriculum and diary reuse DiaryEntity, since the menu shows them as simple titled rows. The existing getExcursions is reused as it is.

One edge case matters: zip only emits when every source emits. A failing or empty optional endpoint would block the whole menu, and MenuLoadConsumer's error path handles only the failing one. A test should check that each new method maps to its path with the three query parameters. It should also check that switching a feature flag off leaves its source out of the zip.